The colour-pick group view still calls helpers that the shared utility and colour modules are consolidating: an extension-style drawable-to-bitmap conversion, an extension-style HSL conversion, and a numbered variant of the colour-pick material entity builder. Other screens are moving to the consolidated helpers, and this view needs to do the same so the module keeps building against them. Users should see no difference. The gradient seek bar and the entry rebuilt from a loaded wallpaper should pick the same colours as before, for both dark and bright images.

The view uses shared helpers in two places. In the gradient branch of the seek-bar listener, it turns the current seek colour and the entity's `endColor` into HSL arrays with a `toHsl()` extension and logs their components. In the Glide callback, on `Dispatchers.IO`, it converts the loaded `resource` with a `drawableToBitmap()` extension. Below an average brightness of 90 it asks `ColorUtil.getMaterialColorEntityForColorPick2` for an entity; otherwise it asks `getGradientColorEntity`. The helper surface is being unified, as the adapter is also being moved onto `BitmapUtils.drawableToBitmap`. So these extension calls and the numbered builder are the odd ones out here.

I'll keep the `toHsl` import but call it as a plain function on the colour Int. I'll swap the extension import for `BitmapUtils` and call `BitmapUtils.drawableToBitmap(resource)`. The material branch will call the unsuffixed `getMaterialColorEntityForColorPick`. Inside the callback `resource` is used directly, so I don't need the `?.let` guard the adapter uses. The existing null check on the bitmap stays, as do the `!!` and the surrounding catch: a null entity is logged and the old list entry is kept. I still need to confirm that the unsuffixed builder takes the same (context, bitmap, dark) arguments and yields the same entity as the numbered one. I also need to check that nothing else in the module still refers to the numbered variant or the extension forms, if those are going away.

A test should pin three things. The HSL values logged for the gradient adjustment match the earlier conversion for a few known colours. A dark bitmap (average brightness under 90) produces a material entity and a bright one a gradient entity. A drawable that fails to convert leaves the existing entry untouched.